When the EDAS adapter starts and some of the expected JVM system properties are missing, it fails. These include the aliyun.edas access key, secret key and namespaceId, and the server domain or port. Instead of skipping the missing values, it errors out while filling its configuration properties. It should tolerate missing values: leave the matching keys unset, skip the server address when its parts are absent, and still log the collected properties. Partly configured environments then keep working instead of breaking on startup.

Right now, when no namespace was loaded, the adapter copies three system properties straight into `properties` with `put`: `aliyun.edas.accessKey`, `aliyun.edas.secretKey` and `aliyun.edas.namespaceId`. If `properties` is a `java.util.Properties`, as the later code suggests, then `put` with a null value throws a NullPointerException, and an unset system property returns null. The server address has the same problem. A blank `address.server.domain` or port is only logged, and then `edasDomain.concat(":").concat(edasPort)` runs anyway. That throws when either one is null. So a single missing JVM option aborts the whole block, and the info log of the masked properties never runs.

For the three credential keys, I want a small static helper that puts a value only when it is non-null. That keeps the three call sites readable. Defaulting missing values to empty strings would be worse, because it would put keys with meaningless empty values into the map. `setProperty` does not help either, since it also rejects null. For `serverAddr`, I guard the concatenation so it runs only when both the domain and the port are non-null. I also update the comment above it, because it currently says execution goes on to build the address regardless. The existing error logs for blank values stay as they are.

Tests should cover three cases. With none of the system properties set, the block completes without an exception, and `accessKey`, `secretKey`, `namespace` and `serverAddr` are all absent. With only the domain set, or only the port, there is still no `serverAddr`. With domain "host" and port "8080", `serverAddr` is "host:8080", and the credential keys carry their set values.